The continue-watching check in DataRepositoriesTest still reads the saved progress through the old getter-style call `getProfileMediaStatus()`. The video model now exposes this as a property instead. The test should read progress the same way the rest of the code does, so that it compiles and keeps checking the saved position and percentage.

The continue-watching test saves 50 s of a 100 s movie through `saveToContinueWatching("movie-1", 50_000, false)`. It then asserts that `percentComplete` is 50, and that the row from `getContinueWatching("cw", "Seguir viendo")` holds "movie-1" with `position` 50_000. Both reads go through `getProfileMediaStatus()`. I am changing them to the property `profileMediaStatus`. That is probably how the model, likely a Kotlin class, now exposes the status. A getter-style call to a property either fails to compile or reads as Java interop, and neither matches how the rest of the code uses it.

This is only a change to how the test reads the value. The safe-call `?.` stays, because the status can still be null. The expected values and the "missing" case, which expects a null `id`, stay exactly as they are. The test still pins down the same things: the anonymous position kept on the device, the percentage derived from duration, and the row contents. I'll grep the rest of the tests for other `getProfileMediaStatus()` uses that need the same update.